The Javadoc comments on the tests in LegalPageTest begin with an "A8:" prefix. That label probably means nothing to someone reading the test on its own. The comments should just describe what each test checks, so they stay clear and do not depend on an outside numbering scheme.

Two test methods in LegalPageTest start their doc comments with "A8:". These are termsPageFromTheRiderConfigurationLoads and pdfMailtoAndTelLinksAreHandled. The tag looks like an item number from some external list or plan. It says nothing about the behaviour under test and goes stale if that numbering changes. The rest of each sentence already says what the test pins down. One test checks that the terms page named in the rider configuration loads in the web view under its title. The other checks that pdf, mailto and tel links are routed and that other links stay in the page. So I only drop the prefix and capitalise the first word that follows it.

I am not changing any test logic or assertions. This is comment-only, so no new test is needed, and the existing tests still exercise the same behaviour. I still need to check for any remaining "A8:" or similar prefixed comments so the style ends up consistent.